The generated-style page classes are cluttered with casts that do nothing. In this class, each lazy element lookup casts the result of fLazyDocument.getNodeById to Object and then to the element type. Other page classes have similar habits: casts to a type the value already has, redundant parentheses, and one constant null comparison. The noise makes the code harder to read and review, and it hides the casts that actually matter. The wanted outcome is the same behaviour with only the necessary casts left.

Each getter here checks whether its cached field is null and its id is not negative. If so, it fetches the node with fLazyDocument.getNodeById and stores it in the field. The fetch goes through a cast to Object before the real cast to HTMLInputElementImpl or LazyHTMLElement. The setter for the name text repeats the same lookup before calling doSetText. Casting to Object first adds nothing. The value is a node already, and the downcast to the concrete type does the same runtime check either way. So I can drop the intermediate cast and keep the single downcast. That gives the same ClassCastException behaviour if the node is of the wrong type, and the same null result if the lookup finds nothing.

I keep the downcast itself rather than changing the field types. The fields are typed as the implementation classes, and changing them would ripple further than a cleanup should. The same cleanup applies to the other page classes. There I remove casts to Element, Text or Document on values that already have those types, collapse the double cast through LazyElement, and strip extra parentheses. I also replace the literal-versus-null expression passed to setOmitEncoding with plain false, since that comparison always evaluates to false.

None of this should change behaviour. The checks are that everything still compiles and that the existing page tests produce the same output. A focused test could confirm that getElementName and setTextName still resolve the node lazily, whichever one is called first.